The text-view screen builds its fragment transaction through fragment-library internals (a hand-made BackStackRecord, a numeric op code, commitInternal) and types its action bar as the project's own TitleBar. These are not supported entry points and break as the library changes. The screen should keep its behaviour, adding the text fragment into the container and showing an up button, using only public AndroidX APIs.

In onCreate, the activity sets its title from the payload's symbology, or "QR Code" when there is none. It creates a TextViewFragment whose arguments hold the text under "Text", a null if the extra is missing. It then takes a FragmentManager from a `fragments` field, builds a BackStackRecord directly, calls doAddOp with op 1 (add) and a null tag, and finishes with commitInternal(false). Finally it reads getSupportActionBar() as a TitleBar to enable home-as-up. All of this depends on package-private or unclear types instead of what AppCompatActivity and FragmentManager expose, so the cleanest fix is the public equivalent rather than patching those internals.

I'll take the manager from getSupportFragmentManager(), start with beginTransaction(), call add(R.id.fragment_container, fragment) (no tag, matching the null one), and commit(). commit() still disallows state loss, as commitInternal(false) did. The action bar becomes androidx.appcompat.app.ActionBar, and the TitleBar import goes. PayoffActivity and QrCodeFragment get the same cleanup. A test should check that the fragment lands in fragment_container with the expected "Text" argument, including the null case, that the title falls back to "QR Code", and that the up button is enabled.